In the roaming chat history, incoming video messages that are downloading, or waiting to download, do not show their progress properly. The ring may stay hidden or stuck, may fail to pick up live updates, or may be set to a bogus value when no percent is cached yet. The same problem appears when a row is scrolled back into view. Each incoming video row should show the real download state and percent for its own file. This matters because users otherwise cannot tell whether a video is still loading.

In the incoming video row, the non-existing-file branch tags mPbMediaProgress with msg.mContent. It asks FileLoader.fileLoadStatusCallBack about msg.mContent and reads ProgressBarCache.getPerencet with msg.mContent. The comment already says download() callbacks only act when the tag equals the URL they report, and the download is the file at msg.fileDownUrl. So mContent is probably not that URL. The tag never matches, and the status and cache lookups query the wrong key. I'm switching the tag, the status query and both cache reads to msg.fileDownUrl. Changing the loader to key on mContent instead would break the other callers that pass the URL, such as the outgoing row that registers mUrl with ProgressBarCache.

There is a second bug in onFileWaitLoading and onFileLoading. Each guards the cached percent with progress >= 0, then calls setProgress again with the raw getPerencet result. That undoes the guard whenever nothing is cached, so I'm dropping the unguarded call. For consistency, the outgoing video view should also tag its ring with mUrl before calling loadFile.

One edge case still needs a look: a message whose fileDownUrl is null or empty would tag the ring with null, and I should check how FileLoader handles that. A test should pin down three things. A row whose fileDownUrl is mid-download shows the ring with the cached percent. A negative cached value leaves the current progress untouched. A recycled row bound to a different message no longer reacts to the previous URL's callbacks.